The date helper gives wrong results. Converting a date string to an integer timestamp returns a meaningless, truncated number instead of the Unix time in seconds. The formatting and parsing helpers also share one formatter between calls, which can corrupt results when several threads use them at once. Both need to return correct values.

Right now the formatting and parsing methods assign to `df` without declaring it. So `df` is probably a field of `DateUtil`, likely static, and every call replaces and then uses one shared `SimpleDateFormat`. That class keeps mutable state. If one thread swaps or uses the instance while another is mid-format or mid-parse, the output or the parsed date can be wrong. Making `df` a local in each method removes the sharing without adding locking or a ThreadLocal. A new formatter per call is cheap enough here. I still need to check whether the field is used elsewhere or can simply be deleted.

The other bug is in the string-to-int conversion. It casts `dates.getTime()` straight to `int`, but that value is milliseconds, so the cast overflows and leaves garbage. Dividing by `1000l` before the cast gives epoch seconds, which fit in an int until 2038. Dates before 1970 come out negative. That method uses its own `sdf`, which I leave alone. A test should check that a known date string maps to its exact epoch-seconds value, and that formatting from several threads at once gives the right output.